In RecommendUsersEmptyCard, the view that holds the login prompt, and the method that inflates it, have numbered names that say nothing about what they are for: emptyView3 and initEmptyView2. The numbers don't even match each other, and readers are left guessing whether other "empty views" exist. Please rename the field and its init method so both clearly describe the login guide they back. Keep the behaviour exactly as it is. This is a readability cleanup that should make later changes to the login-guide flow less error-prone.

The class keeps one public View field, emptyView3. It is filled lazily by the private method initEmptyView2. That method returns early when the field is already set. Otherwise it inflates R.layout.tips_empty against host.getRecyclerView() and looks up the icon, title, description and jump button. showLoginGuide calls the initializer, sets up the button and text, wires the login click, and hands the view to EmptyViewHelper.show. addEmptyView does nothing when the field is null and otherwise passes it to EmptyViewHelper.hide. So this single view's only job is the login guide. The mismatched "2" and "3" in the names are just noise and hint at siblings that don't exist in this class.

I'll rename the field to loginGuideView and the method to initLoginGuideView, matching showLoginGuide, the one caller. I considered a broader cleanup, such as renaming addEmptyView, which actually hides the view, or making the field private. I'm leaving both out. addEmptyView is public final and probably has callers elsewhere, so renaming it is a larger change. Narrowing the field's visibility could also break outside code, so I keep it public.

The field being public means I need to search the whole project for any outside reference to emptyView3 before renaming it. Subclasses, tests and reflection-based access are all possibilities. The method is private, so only this file is affected. I'll update every use in this file: the null guard, the inflate assignment, the four findViewById calls, the null check in addEmptyView, and both EmptyViewHelper calls. If any one is missed, compilation fails rather than behaviour changing silently, which makes the rename low risk.

Behaviour must stay the same. Existing tests, or a light new one, should confirm four things. Calling showLoginGuide twice inflates only once and reuses the same view. addEmptyView before any showLoginGuide is a no-op. After showLoginGuide, the jump button and description are visible and the view is passed to EmptyViewHelper.show.